StringRequest is hard to read and review. Its response parsing and delivery code uses placeholder names such as s, s2, s3, split2, n and the constructor parameters n and s. A reader has to trace every line to tell the decoded text from the charset name and the Content-Type header. getBody also has a redundant null check that makes it look like it does more than return the body. I want the class to read plainly with meaningful names and no redundant code, so that the charset handling can be checked at a glance. Behaviour must stay exactly the same.

parseResponse reads the Content-Type header and splits it on ";". It starts at segment 1 because segment 0 is the media type. It trims each parameter and splits it on "=". The first parameter with exactly two parts whose key equals "charset" exactly (case-sensitive) sets the charset and leaves the labelled block. If there is no header, no Content-Type, or no match, the charset stays "ISO-8859-1". The bytes are decoded with that name. If the name is not supported, the catch falls back to new String(data), which uses the platform default. The result is wrapped with Utils.parseCacheHeaders. None of this logic is wrong. The problem is that s, s2, s3 and split2 say nothing about their roles.

I am keeping the control flow as it is, including the charsetSearch label and the while loop. I am not reworking it into a for loop or a helper, because this should be a pure renaming pass that a reviewer can confirm does not touch parsing. The names become text, charset, contentType and parameter, and the constructor's n and s become method and url to match what super receives. In the catch, the local copy of response.data can go and response.data can be passed directly. That is equivalent, since the field is read once either way. getBody's ternary returns null when body is null and body otherwise, which is the same as returning body.

Edge cases stay as they are because the conditions are unchanged. A value like "charset=a=b" splits into three parts and is skipped. "Charset=" in a different case does not match. A quoted value is passed through with its quotes, which then probably lands in the unsupported-encoding fallback. deliverResponse renames s to text. It still calls listener.onResponse first, reads callback under the lock, and invokes it outside the lock.

Tests should pin down the following. A "text/html; charset=UTF-8" header decodes as UTF-8. A missing header or missing charset parameter decodes as ISO-8859-1. An unknown charset name falls back to the platform default. The first matching charset parameter wins. getBody returns null when the body is null and the same array otherwise. deliverResponse passes the same string to both the listener and a non-null callback.